The chapter filter dialog's tab handlers read the dialog's view binding under the name `binding`. Every null check on it, though, reports an uninitialized property called "bind", and the lookup strings say "bind.dslTab". The code name and the reported name do not match, which is confusing when the uninitialized-access error fires, and it makes the binding harder to search for across the dialog's helpers. The handlers should all read the binding through the same name the errors report, so that the code and the diagnostics agree.

Several small lambdas work with ChapterFilterDialog's MainTabBinding: the tab selection handler, the group choice handler, the fragment factory and the tab count providers. Today each one reads it as `this$0.binding` (or `this.dialog.binding` / `this.owner.binding`) and then, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("bind"). The messages and the checkNotNullExpressionValue label "bind.dslTab" all use "bind". The dialog's field is probably being named `bind`, so these lambdas have to follow it, or they will not compile against the dialog.

I will change only the field access, to `.bind`, in every lambda. The null checks, the thrown messages, the `adapter.e() < 2` condition for adding the "知识点" tab, and the `getChildCount() > 1` check before moving the pager all stay exactly as they are. Keeping a `binding` alias on the dialog is possible, but it would leave two names for one lateinit-style property and keep the mismatch. One name that matches the diagnostic strings is cleaner. The local variable in DslTabCountFunction is still called `binding`. That is a local name only, so it can stay as it is.

Edge cases do not change: a binding that was never set still throws with "bind", and TabCountProvider still takes its non-null branch only when the binding exists. The dialog class and any other reader of the old field name still need a look, because anything left on `binding` will fail to build. A test should open the dialog, pick a first value and check that a second tab is added and the pager advances. It should also check that a blank first choice adds no tab, and that reaching a handler before the binding is set reports "bind".